The effect-operation code no longer compiles against the current clone signatures. Several callers still catch CloneNotSupportedException where the clone calls no longer throw it, and some effect-apply paths now raise it without declaring it. The build should compile again, and clone-failure handling should stay as close to today's behaviour as possible.

At the moment, setting the origin pos info in EffectModifyOperate wraps posInfo.clone() in a try/catch on CloneNotSupportedException. Because that clone probably no longer declares the checked exception, the catch is now a compile error. I am changing it to catch RuntimeException, which keeps the printStackTrace handling. The catch does get wider: any runtime failure inside setOriginEffectPosInfo is now logged and swallowed instead of propagating. The same adjustment is needed in EffectRebuildOperate, EffectAddOperate, EffectPosInfoOperate, both WaterMarkPositionUtil classes and the text-bubble clone in addClipEffect.

resetEffect goes the opposite way. Something it calls probably still throws CloneNotSupportedException, so I am declaring it. That pushes the declaration up through applyEffect, applyIfReady, apply and undoOn. The base app.effect.EffectOperate and the callers of apply and undoOn still need a look so that the override compiles. A test should confirm that the project compiles, that a clone failure during apply or undo reaches the caller, and that the origin pos info set on the view state is a separate copy.